The test driver always starts the app with a bare launch intent. Because of that, a run cannot open on a deep link the way a real start command can, by naming a program id or a channel UUID. Tests and manual runs should be able to start the app on a named program or channel, which matters now that deep links also arrive from cast senders.

Right now startApp in AppDriver starts the backend, registers sounds, and builds MainActivity through Robolectric.buildActivity with no intent. MainActivity reads its deep link from the launch intent's "programId" or "channelUuid" string extras. With no intent, nothing ever reaches that path from the driver, so a driven run lands on the default screen unless a cast sender's request is pending. I don't want to add a new constructor parameter, because every test would then have to thread it through. Instead I'll build an Intent for MainActivity from the application context and copy each extra from the system properties app.programId and app.channelUuid. That way the start command can pass them with -D flags.

Blank or missing properties must add nothing, so a default run behaves as it does today. If both properties are set, both extras go in, and MainActivity's own precedence gives the program id priority. A test should check that an unset property still starts the app normally, and that a set one lands on the player route for that id.